The splash screen has two places that can report that access is denied: the app-status observer when it gets FORBIDDEN, and the error handler when app-status initialization fails with a FORBIDDEN guard response. Each of these builds and shows the access-denied dialog with its own copy of the same steps: look it up by tag, make it non-cancelable, show it. The copies can drift apart, for example if one loses the duplicate check. I want a single path for showing this dialog, so both triggers behave the same and never stack a second copy. The visible behavior should stay as it is today.

Today SplashActivity has the access-denied logic written out twice. One copy is in the FORBIDDEN case of the app-status switch. The other is in onError, inside the branch for AppStatusInitializationFailedException whose response code is AppGuardResponseCode.FORBIDDEN. Both get the support FragmentManager and call findFragmentByTag with AccessDeniedDialogFragment.TAG. If nothing comes back, they create the dialog with newInstance, call setCancelable(false) and show it under the same tag. The comment about never stacking a second copy sits only on the switch copy, so the reason for the check is not attached to the onError copy.

I'll move this into one private helper on the activity. The switch case and the onError branch will both call it, and the comment moves with it. With that done, the switch case no longer needs its own braced block to scope a local `fm`, so it becomes a plain case. The UPDATE_REQUIRED branches repeat the same pattern for ForceUpdateDialogFragment, and a shared helper that takes a tag and a factory is tempting. I'm keeping this change to the access-denied dialog, though. The force-update path may set different options, and I would rather look at it on its own than fold it in blindly. The helper still does the tag lookup every time it runs, so repeated emissions or a recreated activity that already holds the fragment will not show a second dialog.

A test should pin down that the dialog is shown once, non-cancelable, under AccessDeniedDialogFragment.TAG. That should hold whether FORBIDDEN arrives as a status emission or through onError. It should also hold when FORBIDDEN comes from both paths in a row: only one fragment should exist. Other statuses, such as LOCALE_CHANGED or other guard codes, should still go to the generic status dialog. I should check whether any other files duplicate this dialog logic too.